The user center head view still reads the cached omoji background path through PreferenceUtils in com.jalrovik.storage. Other code is moving to the preference helper in com.jalrovik.prefs. This view should use that shared helper too, so stored preferences are read one consistent way.

Today UserCenterHeadView imports PreferenceUtils from com.jalrovik.storage. To look up the stored omoji background path, it first gets the preferences object with getPreferences(context). It then calls getString on it with the key built by CallbackHelper.concat("omoji_bg_glide_cache_path_", omojiCode) and an empty default. Other code already writes through com.jalrovik.prefs.PreferenceUtils, for example putString with a context. I want this read to go through the same helper so the key lands in the same store. I will switch the import and use getPreference(context, key, "") directly, with no intermediate preferences object. I still need to check that this helper reads the same backing file the path is written to, and that it returns the default when the key is missing.

The behaviour after the read stays as it is. An empty path skips the file branch through TextUtils.isEmpty. A stale or bad path is still caught by the later decode, as the comment says. A test should cover three cases: a stored path comes back, a missing key yields the empty string, and a path with no file does not crash.